In the gallery fragment, the helper that picks the title string resource for the current tab is named as if it returned a tab ID. That name is misleading: callers read "GetTabID(m_nTabID)" as a tab lookup, when it actually yields a string resource used as the title format. Give it a name that says it returns the tab's title resource. Title behaviour in list, share and delete modes should stay exactly as it is now.

The helper takes a tab id and returns a string resource. Tab 0 maps to R.string.title_video_list, tab 1 to R.string.title_image_list, and any other value falls through to R.string.title_sound_list. The edit-mode setter calls it in all three branches (nFlag 0, 1 and 2). It passes the result to getString as a format, with the gallery_list, gallery_share or gallery_delete string as the argument. The doc comment already says "get title string resource for a tab", but the name GetTabID says it returns a tab id. Passing m_nTabID into something called GetTabID reads like an identity or lookup and hides what it does.

I'm only renaming it to GetTabTitleID. The mapping, the fall-through for unknown ids, the format arguments and the button visibility toggling all stay as they are. I could instead split it into per-tab constants or turn the ternary chain into a switch. That would change structure, not clarity, and widen the scope for no gain, so a plain rename is the right size.

Every call site has to follow the rename. In this class those are the three setText calls. The method is package-private, so another class in the same package might call it. I still need to search the project for GetTabID before finishing. Nothing about runtime behaviour changes. A test, if one exists, should pin down that tabs 0, 1 and an out-of-range id give the video, image and sound titles respectively.